Opening the Products tab from the home screen should show the products pager and let users browse the product list and open product details. Today the products screen's view binding does not match the layout it uses, so the tab does not open as it should.

ProductsTabFragment keeps its view binding in a public field typed as TabbedPagerBinding and imports that class from com.norsazo.databinding. The binding is probably created through DataBindingUtil, which is generic, so the declared field type decides the cast. If the layout this fragment inflates generates TabbedPagerBinding2 instead, the cast fails, or the code no longer builds, when the Products tab opens. The fix that fits is to type the field, and change the import, to TabbedPagerBinding2. Wrapping the binding in a separate adapter or casting at each use would only hide the mismatch.

Because the field is public, I need to check other code that reads binding and relies on TabbedPagerBinding's view names, such as the tab layout or view pager. Those views probably have matching ids in the second layout, but that still needs a look. A Robolectric journey test should pin this down: switch MainActivity to the products tab, expect a ProductListFragment with a non-empty list, and expect tapping a row to open ProductDetailsFragment.